FAQList and the other model classes each take their null-check helper from a different package: qf, runtime, kotlinruntime, kotlinsupport, intrinsics. The method names differ too. All of them should use the one standard Kotlin runtime null check, with each check's behaviour unchanged.

FAQList imports KotlinIntrinsics from qf and calls checkNotNullParameter on question and answer in the constructor. It makes the same call in setQuestion and setAnswer, passing "<set-?>" as the name. Sibling classes import a KotlinIntrinsics from other packages. Some call checkParameterNotNull, and the OTP view model calls checkParameterIsNotNull. This fragmentation is the real problem, because each variant has to be kept on the classpath and may behave a little differently. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not picking one of the local wrappers to standardise on, because the standard class is what the runtime already ships.

The parameter names passed stay exactly as they are, including "<set-?>" for the setters. This matters because error messages probably quote them. After the switch I still need to check whether any remaining code imports the old wrapper packages, and delete the wrappers if nothing does. A test should pin two things. Passing null to the FAQList constructor or to either setter should throw, and the message should name the parameter. Non-null values should be stored unchanged.